SlashActivity no longer compiles now that the API service and PrefUtils have moved to Kotlin and updated library versions. The splash screen must still check activation and sign-in, and still accept team-manager invitation links, exactly as before.

SlashActivity reads `NetworkClient.apiService.identity`, `PrefUtils.isAuthenticated` and `PrefUtils.supporterId` as properties. That syntax only works while these are Java getters or Kotlin properties. Kotlin maps Java getters to synthetic properties, but it does not do this for Kotlin functions. PrefUtils and the service interface now expose these as functions, so I call `getIdentity()`, `isAuthenticated()` and `getSupporterId()` explicitly.

I won't reshape PrefUtils back into properties. Other callers probably already use the function form, so I'll just check for remaining property-style uses elsewhere. The `when` over the link paths gets an empty `else` branch, probably because the newer compiler requires it there. Unmatched paths still fall through as before.

A test should pin down three things:
- an unauthenticated launch calls `moveNext(false, false)`;
- an accepted invitation posts the invitation id and the supporter id converted with `toInt()`;
- a null supporter id stays null.